Several test classes each carry their own copy of the ICS database URL and their own JDBC plumbing: opening connections, binding parameters, running updates and reading single values. This event-publish test also has its own polling loop for the tracking row. When the database setup changes, every copy has to be found and edited, and the copies already differ slightly. The test support code should have one shared way to reach the database and to wait for a condition. This test should use that instead of managing a connection itself, and its behaviour and assertions should stay as they are.

This test keeps its own copy of the ICS database URL in C_URL, including the Oracle mode, AUTO_SERVER and the RUNSCRIPT init. It opens a static Connection in start() and closes it in stop(). A private update(sql, args...) binds the parameters with setObject and runs executeUpdate. waitForCompleteTracking prepares a select of STATUS and the three published flags from TGEVENTS for a service ref and event type. It polls every 100 ms until STATUS is "C" and fails once 20000 ms pass, then returns the four values for the test to join with spaces. MailboxTestUsers has the same URL and a connect() helper, SupportDb has exec and value helpers, and ICSTestData has the ICS and DCTS URLs with an execute helper. They are all the same idea written four or more times.

The cause is that there is no shared test helper for database access, so each class wrote its own. I want one place, HostTests, that gives update(sql, params...), query(sql, params...) returning the first column of the first row as a string, and waitFor(description, timeoutMillis, condition). Then this class needs no Connection, no java.sql imports other than Timestamp and no lifecycle for the connection. stop() only closes topicCon. addUser and the node setup already call update with the same varargs shape, so with a static import they work unchanged.

I could instead keep the class's own static connection and only delete the duplicate URL by pointing it at a shared constant. That still leaves every class with its own binding and polling code, and the classes would still drift apart. I could also move waitForCompleteTracking into the shared class as it is, but it is specific to TGEVENTS. A general waitFor with a lambda covers this case and any other polling test. Since query returns a single value, I fetch the four tracking fields as one string by joining them in SQL with the || operator and ' ' separators. The assertion against "C Y Y Y" then reads the same as before. I keep the shared WHERE clause in one local string so the wait and the final read use the same row filter.

There are edge cases. If the row does not exist yet, query probably returns null, and "C".equals(null) is false, so the wait keeps going, which is correct. The timeout stays 20000 ms. The failure message changes from "tracking row not complete" to whatever waitFor builds from "the complete tracking row". The poll interval now belongs to waitFor, which still needs a look. Null flags also behave differently. Before, String.join would print "null", but Oracle-style || probably treats null as an empty string. A missing flag would still fail the assertion, just with a different message. Reading the status in the wait and the joined string afterwards takes two queries. That is fine, because once STATUS is "C" the row should not change back.

Other code has to change with this. MailboxTestUsers loses C_ICS_URL and connect(), and createUser and createPartnership no longer take a Connection. SupportDb drops exec and value in favour of update and query, and its "0" comparisons work on the string result directly. ICSTestData drops both URL constants and its execute calls. Any other callers of connect(), C_ICS_URL, SupportDb.exec/value or the changed signatures need to be found and updated. The DCTS database is one of them, since query and update seem to target ICS.

For testing, the existing assertions stay as the check. This test must still see one published message per folder and reach "C Y Y Y" within the 20 seconds. The other suites that set up users through MailboxTestUsers and SupportDb should pass unchanged, which shows the shared helper binds parameters and reads counts the same way the old code did.